Services listed by a modules provider, such as the image loader, are never created or made available, so a module like the image manipulator cannot find one when it runs. Modules should be able to look up the services their provider declares.

Right now the AppContext constructor builds the module registry and the shared-object registry. When a ModulesProvider is given, it only calls registry.register(modulesProvider). Nothing ever reads getServices(), so the service classes a provider lists are never instantiated. A module that looks a service up by its interface, probably through legacyModules, finds nothing. The fix is to instantiate each service and put it into legacyModules under every interface it implements, skipping the Service marker interface itself. This has to happen before modules register, in case registration or module setup already reaches for a service. Construction goes through reflection. I try a constructor that takes a Context first and pass it reactContext. If that is missing, I fall back to the no-argument one. Any other reflection failure is wrapped in an IllegalStateException that names the class.

Some edge cases. Only directly declared interfaces are registered; interfaces inherited from a superclass are not. If two services serve the same interface, the later one wins. I still need to check that getServices has a default, so that existing providers keep compiling.

A test should build an AppContext whose provider lists ImageLoaderService. It then calls ExpoImageManipulator.manipulate on a file URI for a 30×10 PNG and checks that the loaded bitmap has those dimensions.